The fragment's editFinish listener switches on bare numbers 0, 1 and 2. The adapter that sends these codes already names them, but the fragment only ties numbers to meaning through a comment, so the two can drift apart. The switch should match on the adapter's named meanings so sender and receiver stay in step.

In AccListFragment, the EditFinishListener given to postAdapter switches on RequestCode with literals. Case 0 sets isRefresh so the list reloads on the next resume. Case 1 forwards to onButtonPressed. Case 2 makes noData visible. A comment above the switch is the only thing mapping numbers to meaning. AccPostActAdapter already declares LISTENER_FLAG_REFRESH = 0 and LISTENER_FLAG_ACC = 1, and its javadoc says the literal 2 equals LISTENER_FLAG_ACC_NO. Yet it still calls editFinish(2) when mList empties. The fix is to use the constants on both sides: in the adapter's onDialogItem call, and as the case labels here. Then the explanatory comment can go.

The values stay the same, so behaviour should not change. Case labels need compile-time constants, and public static final ints are. ClubApplyJoinAdapter reuses editFinish with its own 0/1 meanings, which is a separate mapping. I should probably check that any fragment listening to it uses its constants and not these. A test would cover removing the last row, and should check that noData appears and that codes 0 and 1 still route as before.